The poster share dialog no longer compiles against the reorganised base libraries. The poster image helper, the string and app-context utilities, the event tracker singleton and the dialog base class have all moved or changed shape, so the dialog still refers to the old locations and members. The dialog should build and behave as before. That means the same channel grid, the same click handling, the same exposure and click events with the same source, custom flag and poster type, and the same edit dialog launch. Otherwise the poster share entry point breaks.

The dialog still uses the old shape of its dependencies in several places. It imports PosterImageUtil from a package under app.modules.base.share.image. It casts ServiceRegistry.stringUtils to StringUtilsImpl and ServiceRegistry.appInfo to AppInfoImpl. It reads the protected params field of its base class directly and calls ZpmEventTracker.instance. It also marks bindListeners with @Override, because it expects the base class to call that hook. The library reorganisation moves or renames all of these, so the class breaks in many places at once, not for one reason.

Most of the work is mechanical. PosterImageUtil now comes from app.core.base.share.poster. The string checks cast to app.base.util.StringUtils, and the event reports cast appInfo to app.base.util.ContextResources to get the context. Every access to the dialog arguments goes through getParams() instead of the field. This covers the share state, the "from", "type" and "poster_type" extras, and the null guard before the edit dialog launches. ZpmEventTracker's singleton is now INSTANCE. I keep the casts rather than rewriting the calls, so each call site reads as before and only the target type changes. That keeps the event names and arguments exactly as they are.

The bindListeners change needs more care. The base dialog probably no longer declares that hook, so the @Override has to go. Dropping the annotation alone would leave the method uncalled, and then no cancel, edit or channel click would do anything. I call bindListeners(contentView, null) myself at the end of view setup. By then the channel adapter, the poster image and the edit button have been created, so setting the listeners there is safe. The body does not use the bundle, so passing null changes nothing. I would rather make the call explicitly than look for some other base-class hook, because the other callback names in sibling dialogs are changing too.

In the edit-goods path, DialogLayoutConfig no longer seems to offer enableBackDismiss. Back-key dismissal is probably covered by cancelable now, which the code already sets to true. The gravity stays 7 and the config is still set to cancelable, so the edit dialog should still close on back press and on an outside tap. I still need to check how the new config treats back dismissal, to confirm this holds.

The behaviour that has to survive is mostly in the show path. The channels are filled before the null check on the share state, so the grid is populated even without data. A null state returns early, with no exposure event and the defaults left in place. Empty or missing extras keep source "2", customFlag "0" and posterType "unknown". The position offset stays as it is: the tracker gets position + 1 and the sortId gets position. I also need to look at ShareDialog and the other subclasses, which are moving to the same APIs. Any remaining use of the old util classes or of the params field will fail in the same way.

A test should open the dialog with and without a ShareDialogState. Without one, it checks that the channel grid fills and no exposure is reported. With one, it checks the source, custom flag and poster type taken from the extras. It should click cancel, edit and a channel to confirm the listeners are really attached now that the base class no longer calls the hook. It should also confirm that the edit dialog gets the same share state and can be dismissed with back.